The view binding classes look up their child views through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`. That obscures what each lookup does and makes the bindings hard to read and maintain. The lookups should use the descriptively named `ViewBindings.findChildViewById(rootView, id)`, consistently across every binding class, with no change in behavior.

Each binding's bind method sets `id` before every lookup and calls `ViewBindings.a(id, rootView)`. It casts the result, or assigns it directly as in the one with a plain `View` field, and breaks out of the `missingId` block on null so the error names the failing id. The helper's name says nothing about its purpose. Its argument order, id first and then root view, is also the reverse of the usual "find in this parent by this id" reading. I'm switching every call site to `findChildViewById(rootView, id)`. That means swapping the arguments as well as renaming. I'm not wrapping the old name, because then the unclear name would stay in use.

Many binding classes need this, including ItemManageLogisticsParentBinding, ActLogisticsManageDelBinding, and the visit-day and quota bindings. The lookup order, the null checks and the cast-before-null-check pattern stay exactly as they are, so the reported missing id is unchanged. I still need to confirm that `findChildViewById` exists on the `ViewBindings` that's imported here, and that its signature and generic return type match. A test should check that a layout missing one view still throws and names the same id as before.